When a user's posts fail to load on their person page (for example, the server answers the friend dynamics request with an error), the app crashes instead of staying on the page. The page should stay open and keep showing the user's name. A later load-more retry should ask again for the page that failed, not skip ahead to the next one, so no posts are lost.

PersonPageActivity subscribes to the friend dynamics request with only a success callback. On a server error the Rx pipeline has nowhere to deliver the throwable, so it probably surfaces as an uncaught exception and takes the activity down. Page is 1-based and only load-more advances it, so a failure also leaves Page one ahead of what was actually loaded. I will add an error callback that logs the message, decrements Page and calls adapter.loadMoreFail(). Rolling back here keeps the counter in one place. The alternative, advancing Page only after a success, would mean changing every path that increments it. The rollback has to pair with exactly the increment load-more made. I should check that the first load on page 1 leaves Page usable for the retry. I also need to update the field's comment so it says a failure moves Page back.

The test opens the person page with the endpoint returning 500. It installs an uncaught-exception handler that collects crashes, and it asserts that none occur and that the user name still shows. It then clears the failure, calls onLoadMoreRequested and idles the main looper. It asserts that the second request posted Page "1" and that the first row now shows the post's content.